The data-binding base classes in the ui-common module look up their layouts through a separate `LayoutIds2` holder instead of the module's generated resource IDs. That makes it hard to see which XML layout each binding inflates. The list-item binding and its siblings should point straight at their actual layout resources.

Today `ListItemBinding.inflate` passes `LayoutIds2.layoutListItem` to `ViewDataBinding.inflateInternal`. The sibling bindings use the same indirection: `EditDialogBinding`, `ImageTextItemBinding`, `CaptchaLayoutBinding`, `TimePickerDialogBinding` and `ImageTextBinding` each reference a `LayoutIds2` field. The name of that field says nothing about the layout file it stands for. I want each binding tied directly to its `R.layout` entry, so reading the class tells you what gets inflated. For the list item, that layout is `R.layout.dialog_record_guide`.

I plan to swap the import to `hik.common.sight.uicommon.R` and replace the constant. I am not keeping `LayoutIds2` as an alias, because that would keep the indirection I am trying to remove. The parent, `attachToRoot` and component arguments stay untouched, so attach behaviour does not change.

The risk is the cast. If the binding generated for `dialog_record_guide` does not extend `ListItemBinding`, the cast throws `ClassCastException`. The XML's ids also need to match the constructor fields.

The other bindings need the same edit. Any remaining users of `LayoutIds2` still need a look. A test should inflate each binding and check that the cast succeeds and the root view is the expected type.